Many Robolectric tests wait for asynchronous server results with the same hand-written loop: sleep, idle the main looper, recheck, give up after a fixed number of tries. The loop is copied into every test. Each test should state only the condition it waits for, using one shared waiting behaviour.

In the agreement test, after tapping agree in the privacy dialog, the code loops up to 500 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and the loop stops once appConfigLiveData has a value. The same loop, with only the condition changed, appears in the voice list, app, bind-phone, logout, login, audio API and voice package tests. When the loop runs out it falls through without saying so, and the assertions after it fail with messages that say nothing about the wait timing out.

I'll put this in one helper, Await.until, in a shared testing package. It takes a boolean supplier, and each test passes the positive form of its old loop condition, here "value != null". Whether the helper throws on timeout, and what limit it uses, is decided in the helper itself. Each caller needs the new import. Where a file no longer uses ShadowLooper at all, its import can go. This test keeps it for the extra idleMainLooper call after the wait. To check the change, the tests must pass exactly as before, including the privacy flag assertion once the config has loaded.